The courier home screen fragment, ExpresserMainFragment, cannot bind its views. Every @BindView annotation on its fields has no view ID, so none of the TextViews or LinearLayouts are tied to the layout. The screen needs each field bound to its matching layout view so it can show the account, company, counts and timer, and respond to its buttons.

In ExpresserMainFragment, every field under @BindView has a bare annotation with no resource ID. ButterKnife needs an ID to find each view, so back_tv, get_express_tv, the count views, the account views, company_tv and the three LinearLayouts are never connected to the layout. Fragments nearby, such as ChooseCabinetFragment, GetOKFragment and ForgotFragment, have the same gap, so I am fixing this one the same way they are fixed.

I give each field its R.id constant. Most IDs match the field name. The one exception is time_tv, which probably points to R.id.time, the same as in GetOKFragment. I still need to check that id against the layout. I also need to check the others against the layout XML, especially accout_info, accout_money and return_count_tv1, because their spelling looks unusual. I use symbolic R.id references instead of the raw integers used in ReturnExpressFragment, because raw numbers break whenever resources are regenerated. A test should inflate the fragment and assert that every bound field is non-null, with time_tv pointing at the view for R.id.time.